The AppLovin MAX bidding unit no longer fits the shared bidding base class. It still uses its own names for the network name, for expiry cleanup, for the bid request, for agent load and fail callbacks and for reporting price or failure. Other adapters such as Chartboost and InMobi each use their own names as well. The bidding manager needs every adapter to follow one contract so it can start bids, collect prices and drop expired bids the same way for all of them. MAX should behave as it does now: same network-name normalization, price handling and expiry cleanup.

Right now `AppLovinBiddingAd` overrides `networkName` and `onTimeout`. In `onTimeout` it checks `isTimedOut`, calls `disposeAd` and `release`. Its `requestBid(controlPrice, listener)` answers at once with an empty `JSONObject` through `onBidResult`. It reports failures with `fail(BidError)` or `failLoad(String)`. On load it sets `this.price` and then calls `completeBid()`. It loads through `loadAd`, which calls `initAgent` and then `addAgent`. It reads `adType` and matches units on `it.network`. None of these line up with the base class any more. That class now exposes `type`, a `network` property, `priceAccuracy` as a writable var, `onBidResponse` and `onBidFailed`, an `isExpired` check based on the last response time against `BID_LIFETIME`, and an abstract `requestBid(context, adType, settings, floor)` plus `createAgent`. The Chartboost and InMobi agents are being moved to the same names, so MAX has to follow.

I'm keeping the logic and only moving it onto the shared contract. One alternative is to keep the old names and add adapter-specific shims in the base class. I reject that because every adapter had its own vocabulary (`onExpired`/`fetchBid` in Chartboost, `sourceName` in InMobi), and shims would multiply instead of removing that split.

The mapping is mostly one to one:
- The loss-notice hook is `sendLossNotice`. It checks `isExpired`, calls `safeDisposeAd` inside the existing try/catch, still nulls `agent` even if disposal throws, and then calls `reset`.
- The immediate empty answer moves to `notifyWin` and uses `listener.onSuccess`.
- The load callbacks become `onAdLoaded` and `onAdFailed`.
- `loadAd` becomes `requestBid(context, ...)`.
- `requireAgent` becomes `createAgent`.
- The two calls that attach a new agent collapse into `bindAgent`. It binds through the manager when there is one, otherwise it just sets `agent`, and in both cases it makes this unit the agent's load listener.
- Both failure paths go through `onBidFailed`. The null-ad case now builds a `BidError` from its message.
- Setting the price followed by `completeBid` becomes one `onBidResponse(BiddingPrice(revenue))`.

That last point needs care. `onBidResponse` does its work on the worker executor, while `super.onAdLoaded` runs right after on the calling thread. The old comment said the price must be set before the bid completes. I'll drop that comment and check whether the base class relies on the price being present synchronously when the load is forwarded.

Edge cases stay as they are. A missing error or code 204 still maps to 204 "No Fill". Callbacks from an agent other than the bound one are still ignored. `network` is still reset to "MAX" at the start of each request and then replaced by the normalized name from `ad.networkName`. When revenue is not positive, `priceAccuracy` is 2, and Facebook gets an estimate from `calcPrice(network, type)` while other networks get 0.001. The base `calcPrice` returns 0.0 for unknown types or adapters. A zero price then probably fails `price.isValid` inside `onBidResponse`, which is worth watching for Facebook. Unit lookup now compares against `net`, still using the normalized spelling.

Beyond this file, the agent classes `AppLovinMaxAdViewAd`, `AppLovinInterstitialAd` and `AppLovinRewardedAd` probably call back into this unit, so they need a look for renamed members. The same goes for anything else that still uses the old names.

Tests should pin down:
- The loss notice leaves the agent in place while the bid is not expired, and clears it once expired, even when disposal throws.
- Stale-agent load and fail callbacks are ignored.
- A null error reports 204 "No Fill".
- A null ad reports a failure.
- The MAX network names normalize as mapped (for example "applovin_exchange" to "AppLovin") and the matching unit is attached.
- Missing revenue yields accuracy 2 and the 0.001 fallback for networks other than Facebook.
- `notifyWin` answers immediately with an empty result.
- An ad type other than 1, 2 or 4 still throws `NotImplementedError`.